When a listing page is open and the device is turned, the page that stays on screen fills itself in for the screen that was just torn down instead of the new one. Its views end up built against a dead activity, which can leak that activity or crash once it is gone. After a rotation, the kept page should fill its content (the phone number, for example) using the activity that is now showing it. A test should open a yellow listing, rotate it, and confirm the shown page belongs to the new screen.

The listing fragment is retained across configuration changes, so the same instance survives when YellowListingActivity is recreated. It keeps its host in mActivity, and that field is probably set only once, around creation, so after a rotation it still points at the destroyed activity. Anything the fragment inflates or fills from mActivity after the turn, such as the phone number TextView, gets the old activity as its context. That is the bug: the page appears, but it is tied to a screen that no longer exists.

The simplest fix follows from how retained fragments work. onCreate is not called again for a retained fragment, but onAttach runs every time it gets a new host. So I override onAttach(Activity), call super, and reassign mActivity there. I'd rather do that than look up getActivity() at every use site, because many methods already read mActivity and changing them all widens the change for no gain. I still need to check whether any code caches objects built from the old mActivity outside onAttach. Those objects would stay stale even after this change.

For the test, I build the activity with Robolectric's ActivityController from a tapped yellow result, "Brasserie du Sablon" in Brussels. I wait until shownPage returns a page, then call controller.recreate() to simulate the turn. I then wait for the new page to show the view with text "02 513 77 88", and assert with assertSame that the view's getContext() is the recreated activity. That pins the exact failure: before the fix the view's context would be the old activity. Waiting on both the page and the text matters because filling is asynchronous, and checking too early would be flaky.